Job tests keep their own copies of small UI step helpers, such as tapping a shown text. These copies behave differently from file to file. Some tests also extend the router steps instead of the common job test base. Every job test should use one shared base with one tap behaviour.

VirtualClassesSearchJobTest has its own private views walker and its own tap. That tap finds a shown TextView whose text matches ignoring case. It then climbs through the parents until one has a click listener, and clicks it. WorkoutDetailsJobTest has a different tap. It matches the text exactly, does not check isShown, and clicks the TextView itself. ChallengesJobTest has its own private see. I want a single tap on JobTest. It should probably be the parent-climbing, case-insensitive version, because that one also works when the click listener sits on a row or card.

Once that helper is shared, I can drop this file's private tap and views. I still need to check that nothing else in this class calls views. WorkoutDetailsJobTest keeps its views but loses its tap. Its exact-match, no-visibility lookup could pick a different view under the shared version, so that test needs a run. The account tests move from RouterSteps to JobTest. Any test should pin down that a tap on a card's label still opens the program.